The QR wallet fragments, starting with the onboarding activate screen, get their view models through `com.google.common.reflect.g0` and its `t` method. That name is unclear and is not the standard lifecycle API. Each fragment should obtain its view model in the normal, fragment-scoped way so the code is readable and maintainable.

In onCreateView, `OnBoardingQRWalletActivateFragment` builds `new com.google.common.reflect.g0(this)` and calls `.t(OnBoardQRWalletActivateViewModel.class)`, then casts the result. From how it is used, `g0` probably acts as a view model provider keyed to the fragment. Its name and package say nothing about that, and a reader cannot tell whether it keeps view models alive across configuration changes. The same pattern appears across the qrwallet package: the settings, physical card, closing, withdraw, monthly report, card details, withdraw status, add bank, enter mobile number and validate OTP fragments. I am converting them all together so no fragment is left on the odd helper.

I use androidx `ViewModelProvider(this).get(...)` with the fragment as the owner. That keeps the same scope and the same class-keyed lookup, so binding through `setViewmodel` is untouched. The cast stays as it is, since `get` already returns the requested type and the cast does no harm. Each file needs the `androidx.lifecycle.ViewModelProvider` import. Where `g0` was imported directly, that import is replaced. Other callers of `g0` outside these fragments still need a look. A test should check that each fragment's binding receives a view model of the expected class, and that the same instance comes back for the same fragment owner.